The leg animation in the monk-of-light entity model wraps `limbSwing * 1.0F` in a redundant `(float)` cast. This adds noise and may produce redundant-cast warnings. The leg swing should read like the arm lines around it and behave exactly as it does now.

In `setupAnim`, `nogaprawa` and `nogalewa` get their x rotation from `Mth.m_14089_((float) (limbSwing * 1.0F))`. `limbSwing` is a float, probably the method parameter, and it is multiplied by the float literal `1.0F`. The product is already a float, so the `(float)` cast does nothing. It differs from the nearby `rekalewa` line, which passes `limbSwing * 0.6662F` straight in. I am removing only the cast. I am not touching the `* 1.0F` factors, because they look like tuning knobs that someone may want to change later, and removing them would be a separate decision.

The behaviour stays identical. The argument keeps its type and value, and the right leg still uses `1.0F` while the left uses `-1.0F`, so the legs stay in opposite phase. A test would not add much. What matters is that the file still compiles and the walk animation looks unchanged in game. Other model classes may carry the same redundant cast and probably deserve the same cleanup, but that still needs a look.